The foods category menu is only tested by opening each game directly, and never the way a child uses it. I want a test that drives the menu by touch alone on a small landscape screen. It should cover the age badges, each tile reached by swiping and opening its game, the parent gate opened and closed, and back. That way the real navigation can't silently break.

The foods menu test today loops over the tile names and game classes and calls FoodsMenu.open for each, asserting the game isn't finishing. That proves the games launch, but it skips the menu itself. The age badges, swiping the tile row, the parent button and back are never exercised. The same walk-through is wanted for the animals, words and environments menus, so I'm writing one shared touch helper in CategoryMenu and calling it from each menu's test. Copying the sequence into every test would let the copies drift apart.

For foods I build FruitsActivity through Robolectric, then pass it its fruitsRecyclerView and gameItems. The expected-class function simply reads the component class name from each item's game intent. The helper checks that each badge, 5 down to 2, lights up and brings its first tile into view. It checks that every tile starts the expected activity, waiting out the menu's one-second guard between taps. The parent gate, closed unanswered, must leave the parent button visible, and back must finish the menu. The other menu tests pin a 640x360 landscape qualifier. I should probably check whether this test class sets the same one, since the badge visibility assertions depend on it.